The password-changed bottom sheet in the record detail screens still uses sheet-specific theme pieces: a preview-only sheet state, explicit sheet colours, dedicated sheet padding tokens, a success tint for the check icon and a theme-derived character colouring. Other record screens are moving to the shared compose theme's general tokens and default sheet styling, so this sheet now looks and behaves differently from them. It should use the same standard sheet state, default sheet colours and general padding and colour tokens, with the check icon tinted in the primary colour. The password display must stay the same.

Today `PasswordChangedBottomSheet` picks `rememberPreviewSheetState()` when `isInPreview()` is true and `rememberModalBottomSheetState()` otherwise. It passes `bottomSheetColors.standard` as `colors` to `KeeperModalBottomSheet`. It takes its padding from `sheetTopPadding` and `sheetContentPadding` and tints the check icon with `successTint`. In `PasswordView`, an unmasked password gets its colours from `ColoredCharacterTypeVisualTransformation.fromTheme()`. These are the sheet-specific pieces that the other record dialogs are dropping in favour of the general theme, so this sheet has to move with them.

I'll always use `rememberModalBottomSheetState()` and drop the `colors` argument so the sheet keeps `KeeperModalBottomSheet`'s defaults, the same as the record info and version info sheets. That also removes the two util imports. Vertical padding becomes `keeperPadding.standard` and horizontal padding becomes `keeperPadding.horizontal`. The bottom padding should still reuse the horizontal value, as the existing comment says. The icon tint becomes `colorScheme.primary`. I could have mapped it to the `success` extension that the import dialog uses for its body text, but the wanted outcome is a primary-tinted icon. The transformation is built with `create()`.

Without the preview branch, previews now call the real `rememberModalBottomSheetState()`. I still need to check that the sheet's previews render in the expanded state instead of blank. The masking logic stays as it is: when masked, one asterisk per character. Unmasked text should still come out with the same characters, only coloured, so a test should check that masked output has the same length as the password and is all asterisks, and that unmasked output equals the input text. A screenshot or preview check should confirm the new padding and the primary icon tint.